The track-info flow in the Audio543414 player activity (and its sibling Audio543405) relies on helper classes named only with numeric suffixes like Audio543414$16 through $19. Those names say nothing about what each class does, and the `$` form reads like a compiler artifact. Each helper should get a descriptive name, so the track-info, metadata-fetch and error paths are readable and easier to maintain.

In the method that opens track info, Audio543414 picks one of four helpers. For a missing item it posts Audio543414$19, a Runnable that probably shows a Toast error. For a live stream with new info it builds a MetadataFetchTask with Audio543414$16. For other items it passes Audio543414$17 as the TrackInfoCallback to AssetInfoTask or a similar task. On one failure branch it posts Audio543414$18 with the item. The behaviour is fine, but the numeric names hide which helper handles which outcome. I name each one after its interface and role: PlaybackCallback, TrackInfoCallback, TrackInfoRunnable and ShowErrorRunnable. I keep them as separate package-level classes with their constructors unchanged, owner plus item where they have one, and only update the call sites. Folding them into anonymous or inner classes would be a bigger change, and the renamed classes may need package access to the activity.

Audio543405 uses the same pattern, so I rename its $16–$19 in the same way. While I'm there, I make its dialog IDs package-visible so its TrackInfoCallback can use DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO instead of the literals 3 and 2. I still need to search for any other reference to the old names, such as manifests, reflection or ProGuard rules. A test should check that each path still runs its callback: the error toast for a null item, the metadata callback for a new stream, and the track-info dialog for assets.